Several small files in the app package spell out full package paths for types like ContentItem and MainViewModel. The details-loading helper also writes selection and seasons state through unchecked casts to MutableStateFlow. This is noisy and brittle. The goal is a tidy-up that keeps behaviour exactly the same.

Today openItemDetails launches repo.details(item) in the given scope. On success, if selected.value still has the same id as the requested item, it writes the detailed item and loaded seasons. It does this by casting selected and seasons to MutableStateFlow. Those casts are unchecked. If the exposed type ever stops being a MutableStateFlow, they fail at runtime rather than at compile time. I want plain assignments to selected.value and seasons.value. That only compiles if both are mutable flows this extension can reach, so the declarations in MainViewModel probably need a look and an adjustment. Once the casts go, the Season and MutableStateFlow imports are unused and can be dropped.

The id check against selected.value stays as it is. A late response for an item the user has already left must still be ignored. The same pass tidies the forwarding wrappers: EnsureArtworkRef and its variants, ToggleFavoriteRef, PlayRef, PlayEpisodeRef, PlaySourceRef and SearchItemsContent. Each one swaps fully qualified names for imports and keeps its forwarding logic unchanged. A test should pin two things. Details that load for the still-selected item update both selected and seasons. A response for an item that is no longer selected leaves both unchanged.